InflaterSource does not build against the public okio API. It reaches into buffer internals: segments, their positions and limits, the sink's size field, and segment recycling. It also wraps plain sources through a helper instead of okio's own. I want it to inflate through okio's public surface only, with the same behaviour as today. Reads should return up to the requested byte count, and the stream should end with -1 when the inflater finishes or needs a dictionary. That lets the class keep working with the stock okio library.

Right now `read` asks the sink for a writable segment and inflates straight into its backing array after `tail.limit`. It then bumps `tail.limit` and `sink.size` by hand. When nothing was inflated and the stream is done, it pops the empty tail off the buffer and recycles it. `refill` hands the inflater the source buffer's head segment array, from `head.pos` to `head.limit`. The constructor wraps a raw `Source` with `Buffers.buffer`. None of that segment-level access is available from okio's public `Buffer`, so it all has to go. HashingSource has the same problem and probably gets the same kind of rewrite.

I'll inflate into a fresh array of `min(byteCount, 8192)` bytes and copy only the inflated part into the sink with `sink.write`. Since nothing is written on a zero-byte inflate, the pop-and-recycle branch becomes unnecessary and the finished path just returns -1. For input, I'll take a `snapshot` of up to 8192 bytes of the source buffer, convert it to a byte array, and set `pendingBytes` to its length. `releaseInflatedBytes` still needs a look. It has to skip only what the inflater actually consumed, measured against that `pendingBytes`, so trailing bytes after the deflate stream stay in the source. This costs an allocation and a copy per call. I accept that to stay off okio internals. I'll also confirm how a `byteCount` of zero is handled before the loop, because a zero-length array would make the inflate call return 0.

Tests should round-trip deflated data larger than 8192 bytes. They should also read with small byte counts, check that a finished stream returns -1 without adding anything to the sink, and check that bytes following the compressed data remain unread in the source.